Some code refers to Compose's mutable state type as `MutableValueState<T>`, but no alias of that name exists alongside `MutableState` and `MutableIntState`. Those references do not resolve, so the code fails to compile. The name should resolve to the runtime's generic mutable state type.

This file already holds thin aliases over Compose runtime types. `MutableIntState` maps to `androidx.compose.runtime.MutableIntState`, and `MutableState<T>` maps to `androidx.compose.runtime.MutableState<T>`. It also has small shims such as `EffectRunner` and `ProduceBlock`. Probably other code in the project names the generic mutable state as `MutableValueState`, and nothing defines that name, so those sites break. The smallest fix is one more typealias, `MutableValueState<T>`, pointing at the same `androidx.compose.runtime.MutableState<T>`.

Renaming every caller to `MutableState` would also work. But that touches more files, and the callers' naming may be deliberate. A wrapper class would be worse, because values would no longer be interchangeable with the real runtime state. With an alias both names mean the same type, so no conversion is needed and the existing `MutableState` alias stays as it is. I still need to check that nothing else in the package already declares `MutableValueState`. A compile of the code that uses the name is the real test, and it should pass a `MutableValueState<Int>` straight into APIs that take `MutableState<Int>`.